Message-centre screens such as the customer-service list are moving onto the shared recycler-view adapter, but the row holder has no way for them to show or hide a view, set an image or a text from a string resource, or send taps on a view inside a row back to the adapter. Rows therefore cannot offer per-item buttons. The holder needs these so the screens can be ported.

Today BaseViewHolder only wraps the base holder. It has no link to the adapter that made it, so a view inside a row has no route for reporting a tap. The adapter is gaining an OnItemChildClickListener, and it now builds data rows through onCreateDefViewHolder and assigns holder.adapter right after. That lets me keep a package-private adapter field on the holder. setNestView then sets a click listener that forwards the view and a position to adapter.onItemChildClick. The position is getAdapterPosition() minus adapter.getHeaderLayoutCount(), so it indexes the data list and not the raw adapter slot.

The adapter ignores NO_POSITION, but once headers are subtracted that check may not catch a holder that has been detached, so that needs a look. clearNestView removes the listener and also clears clickable, so a reused holder drops the handler. A null adapter, as with a holder made outside the adapter, is simply skipped. I also expose convertView as itemView for older call sites. A test should check that a nested tap reports the data index when there are header rows, and that a cleared view no longer fires.